The database tools are barely covered by tests. Only the new-financial-period tool in the settings hub has a test, and that test forces the accounting flavour and still prints a debug line. Repairing the database from the main menu, maintenance from the settings hub, and upgrading an older database when it opens are not tested at all. Each of these tools rewrites user data wholesale, so a regression could silently corrupt balances or stock. I want each tool checked against the data it is supposed to produce, and the new-period check should also confirm that the opening entry exists.

The test class today has one scenario. The helper homeWithStock starts a logged-in home, sets AppStorage.appType to 1, and seeds a Tea material, a stock-in pattern and a posted bill with 5 pieces. The new-period test then opens the created period through the connection list. It checks that materials, accounts and the carried quantity came across and that the original bill did not. It also prints a DBG3 line that dumps the connections table, which was only ever diagnostic. I'm dropping that print, and I'm adding one assertion: the new period holds exactly one EntryBonds row, the opening entry. A period that carries quantities but no opening entry would be wrong for accounts.

I'm also removing the appType assignment from homeWithStock. The other tools I want to cover are reached from the main menu and from the opening of a database, not only from the accounting settings hub. Probably none of them depends on that flavour, and a shared helper should not pin one. The class comment changes to list all four tools and where each is reached.

For repair, the clearest signal is derived data that the tool must rebuild. The bill already implies a Tea quantity of 5. I add a posted entry bond whose single item debits 100 to the first account by code. Then I trigger the menu item through MainMenu.clickMenu(7) and assert that a ProgressDialog shows at once. I wait up to 20000 ms for it to go away, then check Materials.Qty for Tea is 5 and Accounts.Debit for that account is 100. Seeding the entry by SQL means nothing updated the cached debit beforehand, so a pass should mean the repair did the work. I still need to confirm that menu index 7 is the repair item in every build that runs this test.

Maintenance copies the database into a fresh one and, I expect, repairs the copy. To make that observable I first corrupt the stock by setting every Materials.Qty to 99. Then I open the hub through SettingsTest.openHub, click the item keyed maintenanceDatabaseID, and press the positive button of the confirmation dialog. The next activity should be RecyclingDatabase with isMaintenance set. I wait up to 30000 ms for the database management list dialog and open row 0, on the assumption that the fresh copy is first; that assumption needs checking. In the copy, Tea should still exist with its one bill line, and its quantity should be back to 5. That shows both the copy and the repair.

The upgrade path needs an older database. I mark it as version 2.4 by setting VersionCode in Options to 2400000, drop the Property table, and insert a Pos row with a null NumberDay. Then I restart the app. The recovery dialog should offer the upgrade; I look for its button by the numeric id 2131362059, whose resource name is unclear. That literal is fragile if resources are renumbered, so a named R constant would be better if one can be found. After the click I wait up to 20000 ms for VersionCode to read 2500000. Then I assert that the Property table exists again and that the Pos row's NumberDay is "0" rather than null.

Long-running tools mean waitFor with generous limits rather than fixed idles. The only fixed pause is the short idle after the maintenance confirmation, before startNext. BillsTest changes alongside this one, replacing its own probe prints with assertions, so this cleanup matches that direction.